The order list's pull-up paging loses pages. The page counter moves forward before the request is sent, so when a load-more call fails or its result can't be applied, the next pull skips a page. A network error also leaves the refresh or load-more spinner running. Load-more can also crash when no first page has loaded yet. Separately, the evaluation page breaks when an order's title or cover URL contains characters such as "&", "#" or spaces. I want paging to advance only on success, errors to end the spinner, and those values to reach the evaluation page intact.

Right now the load-more listener bumps `page` by one and then calls `getDat(type, subtype, page, 2)`. Nothing ever moves it back. If the request errors out, or the response comes back with a non-zero code, `page` still points at a page the list never received. The next pull-up asks for the one after it, and a whole page of orders or services silently disappears. The fix is to ask for `page + 1` and only assign `page = pageNum` once the append has actually happened. That keeps the counter equal to the last page shown. Rolling back in the error path would be an option too, but it would have to be repeated in every failure branch, and it is easy to miss one.

The success handler for mode 2 appends into `mypayorder.getData()` or `myserviceorder.getData()`. Those models come from the last mode 1 response. If the first page failed, or returned a non-zero code, the model may be null or may hold no usable data. Either way the append probably throws. So I'm adding a condition that requires the stored model to be non-null and to have code 0 as well as the new response.

That creates a new case: the new response is fine, but there is nothing to append to. I don't want to toast the response message there, because it isn't an error from the server. So the else branch becomes `model.getCode() != 0`, and only that case shows `getMsg()`. The other case skips quietly and leaves `page` untouched, so a later load-more retries the same page. This is the same for orders (`subtype_t == 1`) and services (`subtype_t == 2`). Both branches get the same treatment, with `page = pageNum` set right after the adapter is notified.

In `onError` the code dismisses the loading dialog, shows the network error and clears `isloading`. But it never tells `myorder_SmartRefreshLayout` that the refresh or load-more is done, so the header or footer stays spinning. I'm branching on `w`: mode 1 calls `finishRefresh()` and anything else calls `finishLoadMore()`, which matches how the two request modes are used. I should still check whether the mode 1 refresh path resets `page` to 1 on success. Otherwise the new counter logic could drift after a pull-to-refresh.

For the evaluation intent, the title and cover URL go into the hash-route query string as-is. An ampersand in a title or a query string inside the cover URL splits the parameters. I'm wrapping both in `Uri.encode`, which needs the `android.net.Uri` import. Price and order id look like plain numbers and ids, so I'm leaving them alone. If either value can be null, `Uri.encode` probably just returns null, so the URL comes out the same as it does now. The web page will have to decode these parameters, and that still needs a check on its side.

A test should fail a load-more request and confirm two things: the spinner finishes, and the next pull-up asks for the same page number again. It should run a successful load-more and confirm `page` goes up by exactly one. It should trigger load-more before any successful first page and confirm there is no crash and no toast. Finally, it should open the evaluation page for an order whose title contains "&" and "#" and check the title arrives whole.